LambdaAction and its sibling lambda classes are typed against opaque names (kc7, bn5, dn5, pag). That makes them hard to read and keeps them from working as ordinary Kotlin functions. They should use the standard Kotlin function, lambda and Unit types so callers can treat them as normal functions, with no change in behavior.

LambdaAction is a zero-argument lambda that switches on kind. Kind 0 calls b(value) on an xde receiver and returns the result. Kind 1 passes argument to a one-argument function held in receiver and returns the unit singleton. The default branch reaches through fj8's M field to call t(value). The base class kc7 and the interfaces bn5 and dn5 play the parts of Kotlin's Lambda, Function0 and Function1, and pag.a plays the part of Unit.INSTANCE. Anything that hands these objects to real Kotlin code, or receives Kotlin lambdas back, has to go through those unclear aliases.

So I'll extend Lambda, implement Function0, cast receiver to Function1 in kind 1, and return Unit.INSTANCE. I'm leaving xde and fj8 alone because I don't know yet what they map to. The same swap has to happen across the sibling lambdas (MainThreadPoster, ComposeLambda7, ScaffoldContentLambda and others) so the types line up. A test should check that each kind still returns the same value, and that kind 1 forwards the long unchanged and returns Unit.INSTANCE.